The configuration windows for the switches log their events to the network management log with bare numbers for the event type: 6 for a device access error, 7 for a configuration send, 8 for accepted and 9 for a configuration error. Nobody can tell what those numbers mean without looking them up. A typo would send an event under the wrong category with no warning. These calls should name their event types in a form that reads clearly and is checked by the compiler. The log entries must come out exactly as they do now.

In this port settings window, a background thread starts a set operation. First it logs a user device event with type 7 and the "msg.txt36" text tagged with "info.txt142". If returnCode is not -1 at the end, it logs a device event of type 6 with the message from Switch.resolveSecuredSessionResponseCode. It then logs type 8 if status, status1 and status2 all hold and returnCode is -1, and type 9 otherwise. Those numbers carry all the meaning, and 7, 8 and 9 are repeated across SwitchPortAccessControlWindow, the event log settings windows and MS653410MX_ConfigurationWindow.

I'll refer to the named constants in com.selvevio.eventManager.EventsConfig: TYPE_DEVICE_ACCESS_ERROR, TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR. Each file also needs the import. A local constant per window would just copy the problem. An enum would mean changing the EventManager method signatures and every caller at once, which is out of scope. The constants need to equal 6, 7, 8 and 9, because the log output and anything that reads those types must not change. I still need to check how EventsConfig defines them and whether any other code maps these integers back to labels.

The messages and the control flow stay as they are; only the type argument changes. The other windows that use these codes need the same edit. A useful test asserts that each constant keeps its old value. It should also check that a successful and a failed send in this window still record types 7 then 8, or 7 then 9, plus 6 when returnCode is set.